The child adapters' bind methods cast the incoming view holder to a local named `_holder`. The leading underscore is out of step with normal Kotlin local naming and makes these methods harder to read next to the rest of the codebase. The local should get a plain name in the class-choosing adapter, and in the school and subject choosers too. Behaviour must stay exactly the same.

In `onChildBindViewHolder`, the incoming `holder1` is cast to `ClassViewHolder` and stored in `_holder`. That local is then used to set `tv_grade_name` from `info.gradeName`, to build a three-column `GridLayoutManager` from the view's context, and to attach a fresh `ChooseClassClassAdapter` to `gv_list`. I'm renaming it to `holder`. The parameter is called `holder1`, so the new name doesn't shadow anything and the cast stays as it is. Every use sits in this one method, so the rename is mechanical: each `_holder.view` reference becomes `holder.view`.

I'm deliberately leaving the rest alone. A new layout manager and child adapter are still created on every bind, and `position` is still captured inside the listener. Both are worth revisiting, but not in a naming cleanup. `SchoolChooseAdapter` and `SubjectChooseAdapter` follow the same `_holder` pattern, including the `itemView` uses in the subject one, so I'm renaming them in the same way for consistency. No test needs new coverage. A compile plus a quick check that grade names, class grids and click callbacks behave as before is enough.